In the chat screen, file messages sent by the manager can show the wrong picture or timestamp. When a message has no image path or no time, its view keeps the image and date text left over from an earlier message. Since Epoxy recycles views, users can see another message's thumbnail or date. A message with no image should show an empty image, and one with no time should show no date.

ChatMessageManagerFileView is an Epoxy ModelView, so its views get reused across messages. Today setImage returns early on a null or blank path without touching imageMessage. setTime only assigns text to textMessageDate when both the time and the result of ChatDateUtils.DATE_TIME.format are non-null. In both cases the view keeps whatever the last bound message put there. Another load may also still be running for the earlier message, and it could finish after the rebind and overwrite the view.

For the image I will call Glide.with(imageMessage).clear(imageMessage) before returning. That cancels any pending request and empties the view. It beats simply setting a null drawable, because a late load could still arrive. Glide is already used through ViewTarget, so I only need the import. For the time I will assign the nullable result straight to text, so a null time or a null format result clears the field. clearDrawables keeps running on every bind. A test should bind a message with a path and time, then rebind without them, and assert the image and text are empty.